ClientArrayAdapter casts wlanServers, pairedBtDevices and foundBtDevices to List<SOPServerIdentifier> even though they already have that type. The casts add noise and draw unnecessary-cast warnings. They should go, with the adapter's behaviour left exactly as it is.

When the adapter builds mServerIdentifiers, the WLAN branch assigns wlanServers through a cast to List<SOPServerIdentifier>. The Bluetooth branch casts pairedBtDevices and foundBtDevices the same way before passing them to addAll. The header entries for PairedDevice and FoundDevices are added directly. The three casts are probably redundant, because the declared types of those variables likely already match List<SOPServerIdentifier>. I still need to check those declarations first. If one of them is a raw List or a wider type, dropping its cast would stop the code from compiling, or would swap an unchecked warning for a different one.

I'm only taking the casts out, not reworking the method. The order stays the same: the PairedDevice header, then paired devices, then the FoundDevices header, then found devices. The WLAN branch still assigns the same list instance to mServerIdentifiers rather than copying it. A casting expression adds no runtime conversion here, so nothing changes at runtime and no new test is needed. An existing test of the list order would still be worth a look. Related redundant casts are being cleaned up in other classes as well.